The uploader page's header and tab row do not work against the current library view model. The follow button has no follow state to show or flip. The tab strip still reads a video list and a tab type that no longer exist. The header should show 关注/已关注 and flip it on click. The tabs should list the available tabs and mark the selected one.

Today LibraryViewModel holds searchQuery, statusMessage, isRefreshing and a currentTab state, and getAvailableTabs always offers Videos, adding the other tabs only when their lists are non-empty. Nothing on it records whether the account follows this uploader. The header's follow action, AddressBuilder, needs a mutable boolean to hand to FollowToggler alongside userId, and ToggleButton needs it to choose between 已关注 and 关注. I am adding a toggled state that starts false, marked @JvmField so the Java side reads it as a plain field. Whether it should be seeded from the server when the page loads still needs a look.

The tab row in VideoGridItem is Java and calls viewModel.getSelectedTab(). From Java, getCurrentTab collides with the Kotlin getter generated for currentTab, so I am adding a thin getSelectedTab that just returns getCurrentTab() rather than renaming the property. VideoGridItem then passes getAvailableTabs() as the list. A test should check that clicking follow flips toggled and the label, and that the selected tab gets the ● marker.